In GridTag's start-of-tag handling, every early exit returns a bare 0 instead of the named TagSupport constant for skipping the body. The intent is hard to read, and it depends on the literal matching the JSP API value. The return points should state their meaning plainly, with no change in behaviour.

The tag method bails out in several places. It stops when the grid for gridid is missing and it only logs an info message. It stops when TagUtil.getTagRight returns "N" for the field, and when isDisplayTempletView says to hand off to showTempletView. At the end it also returns after writing the gridbox markup or catching an exception. Each of these returns a literal 0. In the JSP tag API, SKIP_BODY is 0, so the behaviour is already right, but a reader has to know that mapping to see that the body is meant to be skipped. A future edit could also swap in some other number by mistake.

I'll replace every 0 with SKIP_BODY, which TagSupport inherits, so no import or signature change is needed. I won't switch any path to EVAL_BODY_INCLUDE, because this tag writes its own output and never processes a body. Because the value stays the same, a test only needs to confirm that each exit path still returns SKIP_BODY. That covers the missing grid, the "N" right, the server template view, and the normal render.